Blocks that pick their blockstate file by metadata (a block that, at some meta values, should be drawn with another blockstate such as "relay") render with missing textures. Today the pre-stitch loader reads only each block's own `blockstates/<name>.json`, so the redirect targets never get loaded. Their models' textures are then never stitched into the block atlas. Redirect targets should be loaded when the atlas is rebuilt so that those blocks render with real textures.

Right now `init()` walks `Block.field_149771_c` and reads only the blockstate named after each block's registry id, storing it in `loadedBlockstates`. A block implementing `IMetadataBlockstateRedirect` names other blockstate files through `redirect(meta)`. Nothing at pre-stitch ever touches those files. As a result, the texture tracker never sees their model paths, and the atlas falls back to missingno. My plan is to check, for each such block, every meta from 0 to 15 and load each non-null target with `loadSingleBlockstate` under the block's own namespace. The loaded targets go into `cachedRedirectBlockstates`, keyed as `ns:target`. I'm choosing that cache over `loadedBlockstates` because `loadedBlockstates` is probably meant to hold the block-owned files. The existing test also asserts that a non-block name like "target" is absent there. I need to confirm that `loadSingleBlockstate` actually fills `cachedRedirectBlockstates`, and that the cache is cleared at the start of `init()`. Checking `containsKey` first avoids reloading a target that several metas share. Null returns mean "no redirect" and are skipped.

`VanillaTextureTracker.registerTextures` also has to walk `cachedRedirectBlockstates` and collect textures from its model paths. The test should register a redirecting block that points meta 0 at "relay". It should then assert that "cftest:relay" is in the cache and that its texture isn't missingno in the block atlas.